The music player crashes when moving to another track after playback has been stopped, because the equalizer has already been released by then. Switching tracks also resets the old MediaPlayer rather than freeing it, so its resources linger. Stopping and then playing or skipping should work without crashing and without leaking player resources.

Right now stopMedia saves the equalizer through shareUntil.saveEqualizer, releases it and sets mEqualizer to null, while mMediaPlayer stays non-null. A later loadMusic calls resetMedia, which sees the non-null player, calls reset on it, and then unconditionally calls saveEqualizer and release on mEqualizer. After a stop that field is null, so this probably throws a NullPointerException. The same unguarded sequence in stopMedia would fail if it ran twice in a row. The fix is a null check on mEqualizer in both places, so the save-and-release runs only once. I prefer that over re-creating an equalizer in stopMedia, because stopMedia deliberately leaves mEqualizer null.

I also switch resetMedia from reset to release. loadMusic goes on to bind a new equalizer to a new audio session, so it probably creates a fresh player, and a reset but never released old player would leak. I still need to check that nothing touches mMediaPlayer after resetMedia before it is reassigned. A test should cover stop followed by play or skip without crashing, stopping twice, and the saved equalizer levels being restored on the next track.